The view holder binders look up their views through a Finder method named just `a`. The name is unclear, and it is used both for plain View lookups and for typed ones, so the binding code is hard to read and check. Each lookup should say plainly that the view is required and, where there is one, which type it is expected to be. Binding behaviour must stay the same.

In AvatarHolderBinder, `finder.a` is called in two forms. With a class argument (CircleImageView, TextView) it fills `avatar` and `nickname` as typed fields. Without one, it returns the plain View that gets the debounced click listener for `onClickLogout` or `onClickToolMode`, and that View is also kept in `logoutView` or `toolModeView`. The sibling binders use the same two forms. The typed form goes to `findRequiredViewAsType`, and the untyped form goes to `findRequiredView`, with source, id and description passed through unchanged. I keep the existing call shape rather than adding a local helper or switching to direct findViewById. The descriptions such as "field 'avatar'" and "method 'onClickLogout'" probably feed the error raised when a view is missing, so they must stay exactly as they are.

I still need to confirm that Finder has both methods with these signatures and the same required semantics. The same rename has to go through the Used, Wanted, Empty, Title, More and Msg binders. In UsedHolderBinder, `bottomLine` is untyped, so it takes `findRequiredView`. In WantedHolderBinder, the `castView` calls stay as they are. A test should bind a holder and check that every field is set and that a tap invokes the matching target method. It should also check that a layout missing a view fails with its description.